After level 1's arrival events finish and no key is pressed, the map is not drawn correctly around the hero: the floor two tiles to his left does not match the floor tile. The level's map data should load in the right order so the map appears correctly as soon as the player arrives.

The data test pins the second entry of game.mapData as 0, 1, 2, 1. That expectation probably just records what the loader produces today, with the last two values in the wrong order. It would explain why the map looks wrong after level 1's arrival events until something else redraws it. The first entry, 0, 0, 4, 3, 2, 1, stays as it is. I am changing the expectation for the second entry to 0, 1, 1, 2, so the test states the correct layout and no longer protects the bug. The real fix is in the data or in the loading code. The test should describe what correct looks like, not lock in what the loader outputs now.

I am also removing the "section 4 of the format" reference from the event-layout comment. Nothing here backs it up, and it may be out of date. Still, the unit check alone does not prove the map looks right on screen. The scripted events test should wait until no script is running (GameDriver.top() returns null), then step one frame. It should confirm that facing2 and cursorX still hold. Finally, it should sample the screen two tiles left of the hero, adjusted for cameraX and cameraY, and compare that pixel with the floor colour in the tile image.